Callers tag a ValidationRequest so they can recognise its reply, but they use different fields. Here it is requestType, and the dealer search dialog uses value. Every caller should attach a tag the same way, so response routing stays consistent and predictable.

In BehaviorInfo, the H63 query and the behavior request both set requestType on the ValidationRequest. The comments say handleResponse throws away a reply whose tag does not equal bussType. DealerSearchDialog does the same job through a field called value. Two fields carrying the same idea makes it easy to set one and read the other. I am standardising on a single field named extra. I don't want to keep requestType, because that name suggests a protocol request type rather than a free-form caller tag.

Renaming the write side alone would break the match. The reads also have to change: handleResponse here, wherever DealerSearchDialog reads its tag back, and ValidationRequest itself, which probably needs the field declared and the old ones dropped. Any other callers still need a search. A test should pin down that an H63 reply and a bussType reply each reach handleResponse with the same tag that was set, and that a reply with a different tag is still discarded.